The novel detail screen's result handling still refers to the read button and notice view by their old binding names, which no longer match the renamed views in the detail layout. The read control must still be enabled once detail loads, and the notice icon must still show or hide based on rating text.

ResultObserver drives the novel detail activity. On a successful detail result it stores the detail, binds it, and enables `mBinding.readButton`. On a rating result it stores `rating?.rating` as `noticeText`. If that text is null or empty, it hides `mBinding.noticeView`. Otherwise, when the activity is not loading, it shows `noticeView` and calls `toggleNotice()`. The layout's view ids have been renamed, probably as part of a wider rework of bindings across the app, like the other binding class renames. The generated binding now exposes `rlRead` and `ivNotice`, so the old field references no longer resolve.

The fix is a straight rename to `rlRead` and `ivNotice`. The enable and visibility logic stays exactly as it is, including the `loading` guard and the `hasLoggedIn` comments-dialog path. I still need to check that `bindNovelDetail`, `toggleNotice` and any other callers in the activity use the new names too. A test should confirm three things. Loading detail enables `rlRead`. An empty rating hides `ivNotice`. A non-empty rating while not loading shows it.